When the contacts screen loads phone numbers, the per-contact phone query cursor is left open if anything fails while its rows are being read. Over a large address book this can leak cursors and crash the load. The cursor should always be released, and a bad contact should not abort the whole listing.

For each contact that has a number, the loading code runs a query on CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It walks the returned cursor, adds each number that passes isValidPhoneNumber to arrPhones, and only then calls phones.close(). If getString, getColumnIndex or the validation check throws partway through, the close is skipped. Because this runs once per contact, leaked cursors pile up, and the exception also escapes and ends the loop over the rest of the contacts.

I'll wrap the row loop in try/finally so that phones.close() runs on every path. I'll also catch Exception and print the stack trace, so one bad contact only loses the numbers not yet read and the outer iteration continues. Numbers collected before the failure stay in arrPhones. The existing check that leaves out contacts with no valid numbers still applies. A null cursor from query is not covered here and probably needs a separate look. A test should make the cursor throw during iteration and confirm both that the cursor is closed and that the later contacts still load.